In KonyLabel, setWidgetVisibility names its first parameter `gravity`, but that value is not a gravity at all. It selects how the visibility is applied, with -1 giving the setVisible-style VISIBLE-or-GONE mapping. The misleading name invites callers to pass Gravity constants and confuses readers. The parameter and its comment should describe what the value actually means.

Right now setWidgetVisibility(int gravity, int visibility) checks whether the first argument equals -1. If it does, it maps the requested visibility to VISIBLE or GONE, the same way setVisible does. Otherwise it passes the visibility through to setVisibility unchanged. Nothing treats the value as an Android gravity. The -1 sentinel and the pass-through look like a choice about the kind of container holding the label, which is probably why callers send it. So I'm renaming the parameter to containerType and rewording the comment to match.

This is a rename only. The -1 check, both branches and the public signature's types stay exactly as they are. Callers compile unchanged, and no other file needs edits. A test could pin the behaviour that must not drift. With -1, INVISIBLE should end up as GONE and VISIBLE as VISIBLE. With any other value, INVISIBLE should stay INVISIBLE.